The grab-order list crashes while binding a row when the order's user is missing or that user has no logo URL. Those rows should still render normally, without an avatar, instead of taking down the screen.

In the binder, the avatar is set only when the user is present, but right after that, the cache-busting code calls `Uri.parse(grab.getUser().getLogo())` unconditionally. A null user throws there. A null logo probably fails inside `Uri.parse` as well. The computed uri is then passed to `imagePipeline.isInBitmapMemoryCache`, which should not receive null. The later block is already guarded by `grab.getUser() != null`, so the unguarded parse and the cache lookup before it are the gaps.

I'd rather keep the existing structure than move the whole eviction block inside the user check. So I make the uri null when either the user or the logo is null, and have `inMemoryCache` short-circuit to false for a null uri. The rest of the guarded block still needs a look: anything there that evicts or sets by uri must not assume it is non-null when the user exists but the logo does not. Tests should bind an order with no user, and one with a user but a null logo, and check that neither throws.